Editing a task from its detail screen, when the task was opened from the "I have Assigned" tab, leaves the tab's list stale after going back. The tab should refresh whenever the detail screen reports a change, so users see their edits without reloading by hand.

Today `onItemClick` in IhaveAssignedFragment opens `TaskDetailActivity` with plain `startActivity`. The fragment never hears how the detail screen ended. The detail screen can lead to an edit through CreateTaskActivity, and it is probably going to pass a result back when that happens. That result only reaches a caller that asked for one. The sibling AssignedtoMeFragment has the same gap and gets the same fix, and its `onActivityResult` already reloads on any result that is not `RESULT_CANCELED`.

I launch the detail screen with `startActivityForResult` and my own request code. I pick 301, which stays clear of the sibling's 2xx codes and the activity's 401. I prefer this to reloading in `onResume`, which would refetch on every return, even a plain back press. I still need to check this fragment's `onActivityResult`. It has to reload on a non-cancelled result for this code, and it must not mix the code up with others. A test should open a task from this tab and return with `RESULT_OK`, then assert the list reloads. It should also return cancelled and assert that nothing reloads.